All maps binder stubs, including the info-window adapter stub, extend a base stub class through a three-argument hook named `onTransact`. That name reads like an override of the framework's four-argument `onTransact`, which confuses readers. Give the base class and its hook clearer names, with no behaviour change.

`InfoWindowAdapterStub` extends `BinderStub`, passes the `IInfoWindowAdapter` descriptor to super, and overrides a final `onTransact(int, Parcel, Parcel)`. Code 1 asks for the whole info window, code 2 for its contents, and any other code returns false. The base class probably implements the real Binder entry point, checks the interface token, and then calls this three-argument hook. Because both methods share a name, the hook looks like a framework override. I rename the base to `AbstractBinderStub` and the hook to `dispatchTransaction`. I keep the delegation itself and do not fold dispatch into the framework method, because the base's descriptor handling should stay in one place.

The rename is only a rename. The descriptor string, the code 1 and 2 branches and the false return for other codes stay as they are. Every sibling stub has to move in the same step, and so do any `@Override // unnamed.BinderStub` comments. The base class and its internal call to the hook still need a look. Tests should check that codes 1 and 2 still reach the adapter methods and that an unknown code still returns false.